Typing a trailing decimal point, as in "1234.", loses the dot instead of showing "1,234." as the method's own doc promises. Separately, formatted fractional values can round wrongly because of binary floating-point artifacts. Both glitches make live input and displayed amounts look broken.

In getIncompleteFloatStringFromString, the input is split on the decimal point with Java's split, which drops trailing empty strings. So "1234." yields a single element, and the code can no longer tell that a dot was typed, which is probably why the trailing dot vanishes. Passing a negative limit keeps the empty trailing part, so the array has a second, empty element. The later handling of that element still needs a look, though an empty fraction should just append the dot. Inputs like ".5" should still behave as before, while "." now yields two empty parts instead of an empty array.

In the rounding branch, new BigDecimal(rawNumber) takes the exact binary value of the double, so something like 1.005 becomes 1.00499999… and rounds down under half-up. BigDecimal.valueOf goes through the double's shortest decimal string, matching what the user sees. Tests should pin "1234." → "1,234." and a half-up case such as 1.005 at two digits.